Building and restoring the saved playback queue is split awkwardly. AudioPlaybackService calls into EpisodeDownloadManager for it, while the restore job goes through MediaUtils under a different name. Queue-state building should live in one place with consistent names, so every restore and save path gets the same result.

Right now the service restores its queue through EpisodeDownloadManager.resolveSavedQueue and saves it through EpisodeDownloadManager.buildSavedQueue. RestoreQueueJob does the same restore work through MediaUtils.resolveQueueStateDefault. So two helpers on two classes build what should be the same queue state. I want both paths on MediaUtils. buildInitialQueueState covers restore, and RestoreQueueJob calls it with context, session manager, queue, index and speed. buildQueueState covers the save in syncManager.saveQueue. I'm keeping them as static calls on MediaUtils rather than adding a wrapper in the service, because the job has no service instance to go through. The service refers to it by its full name, app.media2.MediaUtils, probably to avoid clashing with another import.

In the same pass, loadSavedPosition becomes startPositionFor. The name fits better, since the value is where playback starts, including the "0 or less means don't seek" case in PlaybackListener. PlaybackListener and the function-reference class both need updating. A test should check three things. A restored queue keeps its saved index and speed. A finished queue (STATE_ENDED with tracks present) still saves as finished. Auto transitions seek to startPositionFor only when it is positive.